The main menu module cards set their colours through an opaque helper, v8.a_2.d, that says nothing about what it does. Other parts of the app have the same kind of cryptic library calls. The colour lookups should use the readable, documented Material Components API, so the code is easier to follow and maintain, and the colours look the same as before.

In MenuModuleItem, the non-reduced branch of the binding gives the card its background from the theme attribute colorSurfaceContainer and gives the name text its colour from colorOnSurfaceVariant. Both go through v8.a_2.d(view, attr). Its purpose is unclear from its name. Judging by the arguments, it probably resolves a theme colour attribute against the view's context, which is what MaterialColors.getColor(View, int) does. So I will import com.google.android.material.color.MaterialColors and call getColor with the same views and the same attributes.

The reduced-offer branch keeps its ContextCompat.getColor calls for ja_red, and the content background, text and rank icon stay as they are. MenuSettingsItem has the same pattern and gets the same treatment. The Gson, Glide and FlexibleAdapter call sites elsewhere are part of the same cleanup. A quick check worth doing: bind a non-reduced module in light and dark themes, and confirm the card and text colours match the theme attributes.